The workers' comp builders test is out of step with the settlement method typelist. Both the builder chain and the reload assertion look up the lump-sum settlement method by the code "lumpsum". That code probably no longer matches the key defined in the typelist, which now appears to be "lump_sum". Because the lookup and the check use the wrong code, the test fails before it can verify anything else about the builders. The test should use the current code in both places, so that it runs again and actually checks how lump-sum settlements round-trip.

The test builds a time-loss exposure with a long chain of builder calls and creates it in a bundle. One of those calls is withSettleMethod(SettleMethod.getTypeKey("lumpsum")). After the create, the test reloads the entity and uses holds(...) to compare each field with the value it expects. The "SettleMethod" entry in that comparison also calls SettleMethod.getTypeKey("lumpsum"). So the same string is used twice: once to set the value and once to check it.

My reading is that the SettleMethod typelist defines the lump-sum code as "lump_sum", not "lumpsum". If that is right, getTypeKey("lumpsum") either fails to resolve or gives back nothing usable, and the test breaks at setup whatever the builders do. I still need to open the typelist and confirm the exact code before I change anything. The other typekeys in the chain, such as "weekly", "clinic", "weeks" and "days", are single words with no separator. This problem is specific to the one multi-word code.

I considered two fixes. I could add a "lumpsum" alias to the typelist, or I could change the test. The typelist is the source of truth, and other code probably depends on its current codes, so changing it to suit a test is backwards. The right fix is to correct the string in the test. I could also pull the value into a local variable shared by the builder and the assertion. But every other typekey in this test is written inline, so I will keep that style and change both occurrences together. If only one of them changed, the builder and the assertion would disagree.

No other part of this file needs to change. Other tests or fixtures that use "lumpsum" may have the same fault, and a quick search for that string is worthwhile. As for what the test should confirm: once the correct code is used, the reloaded period's exposure should report SettleMethod equal to the "lump_sum" typekey. All the other assertions, including the "Rehab" services, D4 settle date and waiting-period dates, should pass as they do now.